Across the app, view and menu-item lookups go through `R.id_2.…` instead of the generated `R.id.…`. Examples are the fields and toolbar in `MovmagCaricoActivity`, `NewsModActivity`, the domain list adapter and the drawer menu builder. These references probably don't resolve against the resource class the build generates, so the affected screens can't be built or wired to their layouts and menus. Every such reference should point at the normal generated ID for the same name. The warehouse-load form, the news editor, the domain list and the drawer should then find their views and handle their menu actions as before.

`MovmagCaricoActivity.onCreate` looks up every input on the load form through `findViewById(R.id_2.…)`. That covers the date and time fields, the causale spinner, quantity and price fields, lot and SSCC fields, DDT and document fields, the warehouse, article and contact pickers, the image buttons, the inhibition switch and spinners, the note and the TextInputLayouts. `getIdToolbar` returns `R.id_2.toolbar`. `onOptionsItemSelected` switches on `R.id_2.action_settings`, `R.id_2.btn_mov_mag_recalculate` and `R.id_2.btn_mov_mag_save`. The same pattern shows up in `NewsModActivity`, in `DomainListAdapter.ViewHolder`, including the fragment container in the click handler, and in `DrawerMenuAdapter.createMenuDrawer`.

The name `id_2` is unclear. Android generates an `id` nested class in `R` for every `android:id` and menu item id, and that is where these names belong. I still need to check whether any `id_2` class exists in the project at all. If it doesn't, none of these files compile. If something named that way does exist, its values may not match the ids inflated from the layouts. Then `findViewById` would return null and the `setInputType` calls would crash at startup. Either way the fix is the same: point each reference at `R.id` with the identical member name. Nothing else in these lines needs to change. `R.layout`, `R.menu`, `R.color` and `R.drawable` are already used correctly, and `android.R.id.home` is the framework id and stays as it is.

The alternative would be to define or keep an `id_2` holder that mirrors the generated ids. I'm rejecting that. It duplicates what aapt already produces, it drifts whenever a layout changes, and it hides the real resource linkage from lint and the IDE. Renaming the qualifier is mechanical and keeps every member name. The layouts and menus don't need to change, provided each name actually exists there. I'll confirm that the build resolves, for example, `textPrezzoVMovmag`, `btn_mov_mag_recalculate`, `layout_for_fragment` and `progress_domain_status` once the qualifier changes.

One edge case is the `switch` in `MovmagCaricoActivity.onOptionsItemSelected`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. Because that code already uses a switch while `NewsModActivity` uses if/else, this is probably the app module, but I'll verify it after the rename rather than assume. The `Log.d("recalculate", "AAAAAAAAAA")` line and the dispatch to `recalculate()` and `insertModify()` keep their behaviour.

Other files use the same pattern beyond the ones I've already listed. A project-wide search for `R.id_2` is the way to catch them all, so no screen is left half-converted. That includes adapters and fragments where the lookup goes through `itemView.findViewById` or `context.findViewById` rather than the activity's own method.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that, an instrumented test or a manual pass should open the load form and assert that each looked-up view is non-null and of the expected type. It should also trigger the recalculate and save menu items and confirm they reach `recalculate()` and `insertModify()`. On the news editor, the test should check that the delete-image item starts hidden and save starts disabled. In the drawer, every item should be inflated with its text and tinted icon. Tapping an available domain should replace `layout_for_fragment` with the detail fragment, and an `UNAVAILABLE` domain should still be selected without navigating.